Several screens, including the game detail page, bind their layouts with a project-specific lookup helper instead of the standard AndroidX view-binding lookup. Each screen has to trust that helper's behaviour, and it is not obviously the same as what generated view bindings use. Call sites even use two different method names for it. We want every required-view lookup in these activities to go through the standard AndroidX helper, with the same results as today: the same views found, the same casts, and the same "missing required view" message naming the first id that is absent.

Right now the game detail activity builds its views by hand inside a labelled `lookup` block. For each id it sets `missingId`, calls `ViewFinder.findChild` on either the page root `view` or `tabBarView`, casts the result, and breaks out on null. `lookupRoot` changes to the tab bar while the tab children are resolved and then goes back to `view`; the comment there says it only supplies the Resources used to name a missing id. If every lookup succeeds, a `GameDetailViews` is built from the found views.

The trouble is that the lookup sits on our own `ViewFinder` utility, and it is spelled differently at different call sites. This file calls `findChild`, while the home, app-updates and highlights screens call `findChildViewById`. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. That is the helper generated bindings rely on, and its contract is well known: it returns null when the root is not a ViewGroup, and otherwise searches the root's children for the id. Using it removes a private helper from the binding path and makes these hand-written binders read like generated ones.

I am choosing a mechanical swap over rewriting these blocks as generated binding classes. The control flow carries real behaviour I don't want to disturb. The `missingId` bookkeeping names the first absent view. `tabOverviewIcon` and `tabContent` are checked without being kept. The nested `MatchCardBinding.bind` and `ViewBindingHolder.bind` calls take included roots. Changing only the call target and the import leaves all of that intact, including the ordering the comments in the other activities insist on, where each id is assigned right before its lookup.

The edge case I need to check is whether `ViewFinder` behaves exactly like the AndroidX helper. The AndroidX version does not match the root view itself, only views below it, and it returns null for a non-ViewGroup root. Every root here is a container: `view` is later cast to `FrameLayout`, and `tabBarView` is cast to `LinearLayout`. So the ViewGroup requirement holds. What I still need to look at is whether `ViewFinder` ever matched the root's own id, or did anything else unusual such as throwing instead of returning null. If it did, a lookup that works today could start failing. For included layouts like `heroHeader` and `heroHeaderGolf`, the include's id lives on a child of the page root, so that case should be fine. The casts stay as they are, so a wrongly typed view would still fail the same way it does now.

The same replacement has to happen wherever `ViewFinder` is used: `SportsHomeActivity`, `AppUpdatesActivity`, `HighlightsBrowseActivity` and probably further activities. That includes the nested lookups on `heroCard` and on inflated tile views. The project also needs the viewbinding artifact on the classpath, which is likely there already if generated bindings like `MatchCardBinding` exist, but I should confirm it. Once no callers remain, `ViewFinder` can probably be deleted, though I'll search for other references first. The new import sits among the `unnamed` imports, which is harmless, but the import order may need tidying.

A test should inflate the game detail layout, run the binding, and assert that every view in `GameDetailViews` is non-null and has the expected type. That includes the tab children resolved under `tabBarView`. A second case should use a layout variant missing one id, for example `tabStatsLabel`. It should confirm that binding fails and the logged message names that id, not a later one. Similar inflate-and-bind checks for the other converted activities would show the swap changed nothing observable.